In IconLabelMeasurePolicy, both measure paths (the one using IconLabelDimens and the one using TabRowComposables padding) call measure directly on each child Measurable: the icon, the indicator ripple, the indicator and the label. Every other layout in the project goes through one shared measuring entry point. Going around it means these children skip whatever common handling that entry point applies to measurement. The tab/navigation icon-label layout should measure its children through the same shared path as the rest of the codebase, so measurement behaves the same everywhere.

Right now the policy has two near-identical measure blocks. Each one scans `measurables` for the child whose `a_2.e(...)` tag is "icon" and measures it with `boundConstraints`. It takes the icon width, adds horizontal padding to get padded sizes, then finds the "indicatorRipple" child and measures it at an exact size built by `TypeContextBridge.packExactSize(paddedIconWidth, paddedIconHeight)`. It then finds an optional indicator and measures it at `packExactSize(scaledWidth, paddedIconHeight)`. The comment there says the ripple always gets the full padded size, while only the indicator shrinks with the fraction, down to width 0 at a fraction of 0. Last, it finds the "label" child and measures it with `boundConstraints`. All four calls in each block go straight to `Measurable.measure`.

The problem is not the sizes. It is that these calls bypass the shared `u1.Layouts.measure(measurable, constraints)` helper. I want to route every child measurement through that helper, passing the same measurable and the same constraints object as today. What the helper adds on top of a raw `measure`, and whether its return value really is the `Placeable` that `getWidth` and the later placement code expect, still needs a check against its definition. I'm assuming it returns a `Placeable` and forwards the constraints unchanged.

I could instead make this a small private method in the class, or change `MeasurePolicy` so it wraps its children. A private wrapper would only copy the shared logic into one more place. Changing the interface reaches far beyond this file. Calling the existing helper at each site keeps the edit mechanical: one-for-one replacements, with no change to the search loops, the padding math or the `scaledWidth` calculation. I'm also leaving the duplication between the two blocks alone. Merging them is a separate refactor, and doing it here would hide the behavioural intent of this change.

The edge cases are the ones the code already handles. The indicator is nullable, and when it is missing `indicatorPlaceable` stays null, so the helper is only called in the non-null branch. A `scaledWidth` of 0 yields a zero-width exact constraint, and the helper has to accept that, just as raw `measure` does. The label search breaks on the first match, and that stays the same. I need to update both blocks consistently. If I miss one call site, the two paths end up measuring differently.

Beyond this file, I need to confirm that `u1.Layouts` is reachable from this package, since it is used fully qualified and so needs no new import. I should also search for any other direct `.measure(` calls on child measurables in similar policies that should move to the helper in the same pass.

A test should drive both measure paths with tagged icon, indicatorRipple, indicator and label children. It should assert four things. The ripple is measured at exactly the padded icon size whatever the fraction. The indicator width tracks the scaled value and is 0 at fraction 0. A missing indicator does not crash. Icon and label receive the bound constraints. It should also check that measurement for each child goes through the shared helper, for example by observing whatever side effect the helper applies, so a later edit cannot quietly go back to direct calls.